When the gas station details screen reloads its comments, the request still carries the maxId saved from the previous load. Newer comments posted since then can therefore be missing from a refresh. A reload should show the current newest comments, and later pages should stay anchored to that fresh first page.

Today searchComment builds its PaginationCondition from the shared search map. When a page comes back with results, it stores the first comment's id as maxId in that map, since comments are sorted by Id descending. Nothing ever clears that key. A reload with isInit true resets the page index to 0 but still sends the old maxId. The server probably treats that as an upper bound on ids, so comments newer than the last load never appear on refresh. The fix is to drop maxId from search at the start of searchComment whenever isInit is true, before the condition is built. Later pages keep sending it, so they stay consistent with the first page.

I keep the existing assignment of maxId after the response. The map is also the thing actually sent, so clearing the local maxId field alone would not help. If the reload returns no comments, maxId stays absent, which seems right. The same stale-bound problem exists with MaxPublishTime in the promotions list, so that gets the same treatment. The comment about maxId should say that a reload drops it first. A test should check that an init request carries no maxId and that a following page request carries the id from the new first item.